The editor toolbar binding no longer lines up with the rest of the data-binding layer. Its click and long-click handler classes are referenced from a package that the other bindings have stopped using. The binding also cannot be driven through the framework's generic `setVariable(id, value)` path: a caller holding only a `ViewDataBinding` cannot hand it its size model or its editor fragment by variable id. Other bindings in the project now support that path. The toolbar binding should do the same, so that layouts and generic code can set its variables without knowing its concrete type.

Today the toolbar binding imports `AboutAppClickHandler` and `LongClickListenerImpl` from `app.databinding.handlers`. In the constructor it still spells out that package in full on every one of the twenty-four listener constructions. The listener ids themselves matter: the comment there says each must match a case in `onClick` or `onLongClick`, or the click is silently dropped. The constructor ends with `invalidateAll()`, after every listener field is set. `setItem` finishes by calling `notifyPropertyChanged(19)` and `requestRebind()`. There is no `setVariable` override, so a generic call to set a variable by id gets nothing useful from this class.

The handler classes are moving to `com.mwriter.moonwriter.generated.callback`, and the about-app binding already imports `AboutAppClickHandler` from there. So this file must follow, or it will either stop compiling or keep pointing at a stale copy. I'll change the imports. I'll also drop the fully qualified names in the constructor in favour of the simple names. Swapping one long package prefix for another across twenty-four lines would compile, but the imports already exist. Writing the package twice is how this file ended up needing the same fix in two places. The ids passed to each handler stay exactly as they are, so the mapping to `onClick` and `onLongClick` cases does not move.

For `setVariable`, the ids now come from a central `app.model.BR` class. There, `item` is 19, the same number `setItem` already passes to `notifyPropertyChanged`, and `editorState` is 22. The override compares the incoming id against `BR.item` and `BR.editorState`. It calls `setItem` with a cast to `SizeViewModel` or `setEditorState` with a cast to `EditorFragment`, returns true when it handled the id, and false otherwise. I compare against the named constants rather than writing 19 and 22 inline. The other bindings being updated do the same, and it keeps the numbering in one place. Returning false for unknown ids matches what the framework expects, so a caller can tell this layout does not declare that variable.

There are edge cases. A null value passes through the cast and reaches the setter, which is probably what the existing setters already tolerate, though `setEditorState` still needs a look. A value of the wrong type for a known id throws a `ClassCastException` rather than returning false. That is the usual framework behaviour, and I'll keep it instead of swallowing mismatches. I'm assuming `setEditorState` exists with an `EditorFragment` parameter, since `EditorFragment` is already imported. I'll confirm before relying on it.

Elsewhere, the handler classes must actually exist in the new package with the constructors used here, and the old package references should be cleaned out of the remaining bindings. The callback method on the about-app handler is becoming `onClick` rather than `handleClick`. I need to check that this class's `onClick` and `onLongClick` signatures still satisfy whatever interfaces `AboutAppClickHandler` and `LongClickListenerImpl` now require.

A test should pin down four things. `setVariable(BR.item, model)` returns true and leaves the binding holding that model. `setVariable(BR.editorState, fragment)` returns true and sets the fragment. An id this layout does not use, such as `BR.presenter`, returns false and changes nothing. Clicking a toolbar view still reaches the same case in `onClick` as before, for example id 9 for bold and long-click id 10 for bold, so the package move has not changed routing.